The code that turns an edited chat message into a comment entity is written out in full twice: once in UserCommentsRepository and once in CommentRepository. The copies can drift apart, so a chat message could show differently in user comments than in threads. There should be one shared definition of that conversion.

In UserCommentsRepository, toEntity first maps a CommentFragment if there is one. Otherwise it runs chatMessageMapper on the ChatMessageFragment, returns null if that fails, and builds a CommentEntity by hand. That entity has objectType CHAT, newsId taken from chatId, no child comments, a null threadId and a threadCommentsCount of 0. CommentRepository builds the same thirteen-field entity from editedCommentChatDataMapper's result. The two blocks are identical today, but nothing keeps them that way. I am moving the conversion into an extension function, toCommentEntity, on EditedCommentChatEntity, placed next to CommentEntity. Both repositories will call it. I prefer this to a new mapper class because the conversion has no dependencies and needs no injection.

Null handling does not change. Here a safe call still returns null when chatMessageMapper fails. In CommentRepository the null branch still produces the "mapThreadChatComment" error. Because the ObjectType import moves into the new file, I drop it here. A test should check the fields of the converted entity: CHAT type, chatId as newsId, empty thread data, and the reaction and edited/deleted flags carried over.